The Coins tab lists the farmer's sites from a different table than the Home and Create tabs do. A site the farmer has actually created, or one synced from the server, can be missing from the Coins site list. The tab should show the same sites as the other tabs, so that a farmer can open any of their sites' week summaries.

Right now the Coins fragment builds its SiteAdapter from myDataBase.getSiteListName(). That reads the Site table, while the Home and Create tabs take their sites from the siteoffline rows through getSiteListNameList(). I am changing Coins to read from getSiteListNameList() and map each SiteInsertResponse into a Site_Pojo, using getSiteName() for the name and getSiteId() for the server site id. That way SiteAdapter does not need to change. Another option is to give SiteAdapter an overload that takes SiteInsertResponse, but that touches more code than a small mapping loop does.

The coins test in TabsTest currently seeds the Site table with a raw INSERT. Under the new source that row would not appear, so the test has to seed its data the way the app does. It should go through insertSiteName and use the first entry of server.sites(), parsed with Gson into SiteInsertResponse. The test then opens the Coins tab and checks that the site in the list opens its week summary. I should still check that the fixture's site id matches what the week-summary request expects.